When the player flies ship id 2, a lightning hit on a boss lowers only its laser-beam lives. But lightningHit decides whether the boss is finished from its ordinary lives, which never drop on that ship. Lightning can therefore never report a boss as killed. The finished check should follow whichever counter the hit actually lowered.

Today lightningHit on the crayfish boss returns true at once when there is no boss. Otherwise it takes one life from the first enemy ship: getLaserBeamLives when GameManager.INSTANCE.getSpaceShipId() is 2, getLives otherwise. It then always returns whether getLives is at or below 0. With ship 2 the ordinary lives are never touched by this path, so the result probably stays false however many hits land. The doc comment even describes this mismatch. The smallest consistent fix is to choose the counter by the same ship-id condition used for the decrement. I would not decrement both counters, because that would change how damage itself works.

The same flaw sits in the devil, bat and sparrow boss modules, so they need the identical check and matching doc comments. Tests should pin down three things. First, ship 2 reports true once laser-beam lives reach 0, even while ordinary lives are still positive. Second, other ships still depend on ordinary lives. Third, an empty or null enemy list still returns true.